On the apply order list screen, once the empty-state icon and text have been shown because no orders came back, a later load that does return orders fills the list but leaves the empty state visible and the list area hidden. The screen should always match the latest result.

In `onFinish`, the code fetches `presenter.getApplyOrders()`. When that returns null, it looks up the null icon, the null text, the `sv_apply_list` ScrollView and the `tv_apply_tips` view, shows the first two and hides the other two. The non-null branch only calls `adapter.setItems(items)` and never touches visibility. So if `onFinish` runs again after an empty result, for example on a refresh, the scroll view and tips stay `GONE` and the empty state stays visible, even though the adapter now has data.

I'll move the four `findViewById` lookups above the null check so both branches can use them. The non-null branch then mirrors the null one: it hides the icon and text and shows the scroll view and tips before setting the items. Setting visibility explicitly in both branches is simpler than tracking earlier state. An empty non-null list still counts as data, as it does now.

A test should pin down both directions. After a null load followed by a non-null load, the list and tips are visible and the empty views are gone. The reverse order should show the empty state.